The Java screens and the Java job code call helpers in AppHelpers2 by names that don't exist there, so they don't build. Among them are testTag, verticalScroll, rememberScrollState, LookupButton, overwriteDialog, chipList, cnpjLookupStatus, computeChangedFields and COMPLETING_ALREADY. Several helpers also fail to compile in their current form. The modifier helpers return the wrong modifier type, the composer scope lookups aren't typed, and the serializer and worker-count calls don't match the APIs they use. Java callers need to reach these helpers under the names they already use, and the file needs to compile, without changing how any existing helper behaves.

Today the companion object of AppHelpers2 exposes helpers only under its own names. Examples are completingAlreadySymbol, withTag, verticalScrollModifier, rememberScrollPosition, StatusIndicator, ConfirmDialog, SelectionDialog, StatusText and mergeFieldChanges. The Java screens and job code look these up under different names, such as COMPLETING_ALREADY, testTag, verticalScroll, rememberScrollState, LookupButton, overwriteDialog, chipList, cnpjLookupStatus and computeChangedFields, plus a few short ones like D and P. Those lookups fail. Renaming the existing members would break the Kotlin callers that use the current names. So I'll add @JvmStatic and @JvmField aliases that simply forward, and the behaviour stays in one place.

Several members also don't type-check as written. withTag, verticalScrollModifier and withAlpha declare rd3, but what they build (modifier.l(...), ru4.f0(...)) is probably the od3 chain type. So those return types become od3. The one awkward spot is withAlpha's early return for alpha 1.0: it hands back the incoming rd3 unchanged, which isn't an od3. I'll wrap it with ModifierCompanion.of so the "no layer added" shortcut is kept rather than building a no-op layer.

Every restart-scope lookup calls composer.t() with nothing to infer from. I'll give it an explicit ro4? type so that scope.d can be assigned. Elsewhere:
- runIgnoringAbort goes through az.t. I'll call kotlinx.coroutines.coroutineScope directly with the s(...) block cast to a CoroutineScope receiver lambda. The catch of b8 stays as it is, so an abort is still swallowed.
- nullableOf reads descriptor.isNullable instead of h().
- The content-uri worker count passes the database itself to h83.H instead of reaching into database.y().a. That needs a check that h83.H really takes the database there. The limit logic, more than 8 in total sending the work to tq1.h, is untouched.

Some aliases need a little adapting rather than a straight forward:
- chipList receives plain Function0 callbacks from Java, so I wrap each in a y32 before calling SelectionDialog.
- IconContent and cnpjLookupStatus accept a nullable modifier and fall back to od3.s, the empty modifier, when Java passes null.
- verticalScroll takes any ScrollState. When it isn't an o25, I create a new o25 at state.value. That only copies the position: scrolling the new state won't move the caller's state. This is acceptable for screens that remember their state through rememberScroll, which returns ours, but it's worth keeping in mind.
- composableLambda forwards to sa.z.
- fillFraction forwards to DimensionUtils.fillMaxWidth.
- packIntToLongHigh forwards to offsetFromX.

The restart lambdas that recompose these dialogs live in their own classes. uo with kind 7 re-enters SelectionDialog. i4 with kind 11 re-enters ConfirmDialog. u43 handles StatusIndicator and, told apart by the first argument's type, FiscalUi.EditableInfoRow. Each re-enters with the captured arguments and the changed flags ORed with 1, so the scope.d assignments here must keep passing the same argument order those classes expect. Any i4 or uo kind that isn't implemented throws, so I only route through kinds that are handled.

Tests should pin down the edges:
- withAlpha at exactly 1.0f returns a modifier equal to the input with no graphics layer; any other value adds one.
- verticalScroll with an o25 uses that same instance, and with any other ScrollState starts at its value.
- The nullable-modifier aliases treat null as the empty modifier.
- nullableOf returns the same serializer when its descriptor is nullable and wraps it otherwise.
- runIgnoringAbort still swallows b8 and lets other exceptions through.
- The worker cap still refuses to enqueue once enqueued plus new would exceed 8.
- A compile check of the Java callers against the alias names.